In the map screen, both the marker info window and the info-window click handler look up the marker's entry in Constants.locationlist through a local variable named `p`. The name says nothing about what it holds, so anyone reading the title, subtitle and detail-intent code has to trace back to see that it is a list position. I want that variable to carry a descriptive name in both places, so the two lookups read clearly and consistently. Behaviour must stay exactly as it is: same titles, same subtitle trimming, same extras passed to RestaurantDetail.

Today the info window adapter parses the string stored in `markers` under the marker's id into an int called `p`. It then uses `p` several times against Constants.locationlist: for the name and place type in `txt_maintitle`, for the empty check on `getCount_data()`, and for the substring that drops the last two characters into `tab_subtitlefeatured`. `onInfoWindowClick` repeats the same parse into `p` and uses it to fill the `property_name` and `property_id` extras for the RestaurantDetail intent. The comments already explain that the value is a position in the list, but the single-letter name makes those long `get(p)` chains hard to scan.

I'll rename `p` to `index` in both methods and update every use, including inside the nested `get(...)` calls in the substring expression. I considered pulling `Constants.locationlist.get(...)` into a local object so it is read once. That would shorten the lines more, but it needs the element type, touches more code, and goes beyond a naming cleanup. A plain rename keeps each statement's logic exactly as it is, and both methods stay symmetric. I'll also check that no other `p` is in scope in the anonymous adapter or in the click handler, so the new name doesn't shadow or clash with anything.

Nothing else needs to change because the variable is local to each method. The existing edge cases stay as they are: a marker id missing from `markers` still fails in parseInt, and a count_data value shorter than two characters still fails in substring. A test, or a quick manual check, should confirm that the info window shows the same name-and-type title and the same trimmed subtitle as before, that the subtitle is hidden when count_data is empty, and that tapping the window still sends the same name and id extras.